The view binding classes for our layouts, including ModuleRequestLocationBinding, import a ViewBinding interface and a ViewFinder helper from odd packages such as viewbinding and views. Other binding classes use different packages again. These are not the AndroidX view binding library the rest of the app expects. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and look up children through the AndroidX helper. That way they compile against the real dependency and can be used wherever an AndroidX ViewBinding is accepted. Behaviour on a missing view must stay the same.

Today ModuleRequestLocationBinding implements a ViewBinding imported from a package named viewbinding, and it finds each child through ViewFinder.findChildView(id, rootView) from a package named views. Its bind method walks btCTA, buttonBarrier, ivLocationPermission, tvSubtitle and tvTitle in order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error reports that id. The package names are unclear, and they are not the AndroidX view binding artifact. Sibling bindings use yet other package names for the same two types.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it on every call, not only rename the method. I'll keep the explicit casts, since the current call sites already have them. I'll also keep the missingId structure and the order of lookups, so the reported id and the "barrier is required" behaviour stay the same. A thinner shim that keeps the ViewFinder name would avoid touching call sites, but that leaves two look-up helpers in the codebase. Pointing straight at the library is cleaner.

The other binding classes need the same treatment. ViewSortableFilterButtonBinding implements a RootBinding interface instead, which has to become ViewBinding. I still need to check that the AndroidX view binding dependency is declared in the build, and that nothing else imports the old helpers. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names the first missing id in lookup order.